When a player accepts a word, their scoreboard total changes instantly with no visual cue, so a score change is easy to miss. The new score should visibly flip into place when it updates and then settle flat, and the game tests should cover this.

Today, accepting a word with img_accept updates scoreboard_1 to the new total ("3" here, fibonacci(4) with the timer off), and the test only checks the text. Nothing draws the eye to the change. I want the score view to start edge-on, rotated 90 degrees around the X axis, right after the update, and then rotate back to 0 so it reads as flipping in. The animation code itself still needs to be written in the activity; this test pins down its observable contract.

In the Robolectric test, I assert getRotationX() is 90 right after the click, before the main looper runs. Then I idle the main looper for one second via shadowOf and assert rotationX is back to 0. That checks both the start state and the end state without tying the test to the exact duration or interpolator, as long as the animation finishes within that second.